The two boolean parameters of FeedRules.addMediaRules are called flag and flag1. Nothing in the names says which one enables the media:group thumbnail rule and which enables the media:content rule. The Javadoc on this method and on addGroupRules has to refer to these meaningless names, so callers and readers have to look at the body to learn what each boolean does. The parameters should have names that say what they control, and the comments should use those names. Behaviour should stay exactly the same.

addMediaRules always registers a MediaThumbnailHandler, an EnclosureHandler and two text rules that map image/url and image to thumb. Two rules are optional. When flag1 is true it adds a MediaContentThumbHandler on the media:content path under getItemPath(). When flag is true it adds a GroupThumbnailHandler on the media:group thumbnail path under getGroupPath(). The Javadoc explains this mapping, but the reader still has to translate "flag" and "flag1" every time. The comment on addGroupRules also points back to "when flag is set".

The fix is a pure rename: withGroup replaces flag and withContent replaces flag1. I update the two if conditions and both Javadoc comments to match. Java parameter names are not part of the method signature, so every caller keeps compiling and keeps the same positional meaning. The group boolean is still second and the content boolean still third. I could swap the booleans for an enum or an options object, but that would change the signature and touch every call site. The comments themselves describe the parameters by what they add, so names that read as "with group" and "with content" fit the existing wording.

I leave the known quirks as they are, because this is not a behaviour change. Several rules target thumb, and only MediaContentThumbHandler checks that thumb is still empty. Calling addGroupRules after addMediaRules with withGroup set registers the group thumbnail rule twice. No new test is needed. The existing tests for which handlers are registered under each combination of the two booleans should pass unchanged. If such tests are missing, one that checks the rule list for all four combinations would confirm that the rename kept each condition wired to the right handler.